Right now, if someone clears the subpackage progress dialog's callback with a null value while the "skip" confirmation is still open, tapping Yes should not report anything to anyone. The dialog must stay consistent and still close cleanly afterwards, and no stale listener should get a result.

In the subpackage progress dialog, the skip button opens a confirmation AlertDialog. When Yes is pressed, the dialog reports to the callback registered through SystemUtil.setSubpkgProgressDialogCallback, and the test already checks this as a single true in results. What I can't be sure of is whether the confirmation holds on to the callback from the moment it opens. If so, clearing it with null while the question is open would still deliver a stale true. The positive button should probably look up the current callback when it is clicked and do nothing if it is null, instead of using a captured reference.

The test should open the confirmation again, set the callback to null, and click positive. After idling the main looper, results must still equal the single true. Then closeSubpkgProgressDialog should still dismiss the dialog and clear currentDialog. That confirms a null callback does not crash the Yes path or get in the way of the later close.